The naming in the pump-picking and payment fragments is misleading. In PumpPickerFragment, the AuthorizationApi field has the same name as the method authorizeCard. The RecyclerView is held in a local called gridView. Serialized JSON strings are named as if they were Pump objects. Sibling fragments have similar problems, such as presenters and flags named after something else. This makes the reservation and authorization flow hard to follow and easy to misread. The wanted outcome is names that say what each thing is, with no change in behaviour.

In PumpPickerFragment, the AuthorizationApi instance is stored in a lateinit field named authorizeCard. There is also a private method authorizeCard(productGuid) that calls authorizeCard.authorize(...). Kotlin allows a field and a method to share a name, but the call site reads as if it were calling a function on itself. The SaferPay success branch calls authorizeCard.authorize(null, -999, false, productGuid), and there it is not obvious whether that is the field or something recursive. I want the field named after what it is, the authorization service.

In startReservePump, the Pump is serialized to JSON in a local called pump. The onRedirect path does the opposite: it keeps pump as the object and calls the JSON string selectedPump, which also shadows the fragment's selectedPump property. In both places the variable is the string stored under "selected_pump", so selectedPumpJson is the honest name in each. The comment there says "selected_pump" is written from several callbacks and the last writer wins. Consistent naming makes those writes easier to compare. In the setup code, the RecyclerView from binding.productsRecyclerView is called gridView only because it uses a GridLayoutManager, and the nearby comment already explains that the span count is 1. Naming it after the binding field removes that confusion.

I'm only renaming, not restructuring. I could merge the two authorize call sites into one helper that takes the differing arguments. That would change call shapes and risk behaviour in the SaferPay result handling, which is not the point here. Merging the duplicated Gson-and-Preferences writes into a helper is similar, and I'd rather leave it for a separate change. Every rename is local to this file, and the field is private, so nothing outside depends on it. I do need to check that every reference moves together. A missed one would either fail to compile or, for the JSON local in onRedirect, quietly pick up the selectedPump property instead of the local, so I need to be careful with shadowing there.

The same kind of cleanup belongs in the sibling fragments for consistency. In SelectPumpFragment, reservationPresenter becomes authorizationPresenter. providerType becomes pumpType, and pinCodeFragment becomes nextFragment because it can hold a SelectVehicleFragment. That file also has an unused Station decode in onStart and an unused import to drop. PinCodeFragment has navigateToRefuel, which actually fetches a receipt, and fromEnquiryCode, which reads "waiting_for_receipt". MileageFragment has a magic 204 result code and a redundant cast. All of these are naming or dead-code fixes.

Since behaviour must not change, no new test logic is needed. Existing tests should keep passing. If there is coverage of the reservation flow, I would check three things. A product click triggers reservePump with the selected station, amount and pump. The "selected_pump" preference holds the serialized pump on both the reserve and redirect paths. Authorization after SaferPay success still passes null and -999 with the same productGuid.